Three input problems in the calendar screen need fixing. The overtime hours field accepts a lone "+" or "-" as a number. The per-hour salary amount is not checked at all when no overtime hours are recorded, so bad text in that field goes unflagged. In both date-range dialogs, for the summary and for the salary calculation, picking a date changes the stored range at once. If the user then cancels or fails validation, the app keeps a range that was never confirmed or saved. The range should change only when the user confirms it.

The overtime check tests tempOT against "[+-]?\\d*(\\.\\d+)?". Both the digits and the fraction are optional, so the sign alone satisfies the pattern. "+" and "-" pass as numbers and reach code that expects a parseable value. The comment notes that the pattern also matches the empty string, and that the blank case is left to a later empty check. I want to keep that. The new pattern wraps the whole expression in an optional group. Inside it, an optional sign must be followed by either one or more digits or by optional digits, a dot and at least one digit. "", "2.5", ".5", "-3" and "+.5" still match, while "+", "-", "." and "5." do not. The error text "Please enter number only!" stays as it is.

The salary calculation validates perHourSal only inside the totalOTHours != 0 branch. When there are no overtime hours, whatever is in overTimeSalaryAmount is never looked at. Text such as "abc" is accepted without comment and perHourSalFI stays 0. I will widen the condition to also enter the branch when perHourSal is non-empty. An empty field with zero overtime still skips validation, which keeps the field optional in that case. Anything typed there now has to pass the existing numeric pattern, which allows an exponent. One side effect is that a valid amount with zero hours is now parsed rather than ignored. I should check that the code after the branch gives the same total in that case, and I expect it does, since the hours are zero.

The date dialogs are the larger issue. In selectDate, each DatePickerDialog listener assigns fromDateString or toDateString directly, in the form day, space and monthYearFromDate. The dialog for the salary calculation does the same with fromDateStringForSalCalc and toDateStringForSalCalc. Those fields are the app's live range state. A user who picks dates and then cancels, or who is stopped by the "greater date" check, leaves them changed. SharedPreferences still hold the old range, and any later redraw or calculation probably uses the unconfirmed one.

I could snapshot the old values and restore them on cancel. That would need a hook on every way of dismissing the dialog, including back presses and touches outside it. Using the text fields as the pending value is simpler. The listeners will only update fromDateCalendar or toDateCalendar and set the EditText. On confirm, I read both fields with trim, parse them with sdf for the comparison, write them to preferences, and only then assign the member fields before aTMethod and displayAttendance. The stored string keeps the same form as before, so the filtering that rebuilds records into that form still matches.

Both dialogs need the same treatment. I will also fix the doc comment on selectDate, which currently says that each pick fills fromDateString or toDateString. A prefilled saved range still works, because the fields are prefilled with the saved text and confirming that unchanged text simply writes it back. The existing empty-field checks that come before the comparison have to stay in place, because sdf.parse fails on blank text.

Tests should cover the overtime pattern: "+", "-" and "." are rejected, while "", "7", ".5" and "-2.5" are accepted. Non-numeric per-hour text with zero overtime hours should show "Please enter number!". For each dialog, picking dates and cancelling should leave fromDateString/toDateString and the stored preferences unchanged. Picking equal or reversed dates should raise the error and also leave them unchanged. A valid confirm should update both the fields and the preferences.